The permission request in MainActivity only delivers its result through the activity's onRequestPermissionsResult override, which forwards it to AndPermission. Callers should get the granted or denied outcome directly from the request itself, so the result reaches perssionlistener without the activity having to forward it.

Right now MainActivity asks for permissions with AndPermission.with(this).requestCode(code).permission(permission).send(). The outcome only reaches perssionlistener because the activity overrides onRequestPermissionsResult and passes requestCode, permissions and grantResults to AndPermission.onRequestPermissionsResult with that listener. That ties the result to the activity's system callback, which is easy to lose or get wrong when more permission requests are added. I want the listener attached to the request itself. So I chain .callback(perssionlistener) before send() and delete the override.

Keeping both paths would risk reporting each result twice, so the override goes completely. What needs checking is that the AndPermission version in use really offers callback() on the request builder and routes results through it without the activity override. Otherwise nothing arrives. A test should confirm that granting and denying each reach perssionlistener exactly once, with the matching request code.